In the auto-grow wizard, a layout choice on the disk-selection page persists after the user deselects it. If I tick "Mirror Across", press Next, go Back and untick it, then press Next again, Finish still sends the earlier mirror-across code to the capacity-monitor dispatch. The same applies to "Stripe Across". The wizard should apply only what is ticked at the time of Next. A layout that was chosen and then deselected must not be applied, or the volume grows in a way the user explicitly turned off.

Today the page's next handler in AutoGrowSelDiskPage saves the selected disks. It then writes a mirror-across code only when chkMirroredAcross is ticked, and a stripe-across code only when chkStripedAcross is ticked. Its own comment says an unticked box leaves the wizard's previous value alone instead of resetting it. So the value stored on the parent on the first Next survives a later untick. Finish then reads that stale value and sends it.

The fix is an else branch for each check box. When the box is unticked, it stores the "nothing" code, Codes.MIRROR_ACROSS_NOTHING or Codes.STRIPE_ACROSS_NOTHING. The old comment calls these 200 and 100. I reset only when the box would actually have been shown: mirror when volume.getNummirrors() > 1, stripe when volume.getType() == 2. That matches when the page builds these controls. It also means a volume that never offered the option keeps whatever default the wizard started with, rather than the page overwriting it. I could reset both fields unconditionally, but that would change behaviour for volumes where the box never existed, and I'd rather keep that untouched. The explanatory comment also needs rewriting to describe the new rule.

Edge cases: ticking and unticking several times must always end with the last state. The reset must happen after the disk list is saved, as before. Values of the other optional controls keep their existing write-back rule.

For the test I add a case next to the existing one in AutoGrowWizardTest. It uses vol3, which is probably a mirrored volume so the box exists, and sets selected volumes, enable and grow size. It finds the Mirror Across button by its resource name through a recursive component search. It clicks the button, calls actOnNext, rebuilds the UI to simulate Back, clicks again to untick, then calls actOnNext again. It captures stdout around page6.actOnFinish. It asserts that the dispatch to capmon-default happened and that mirror_priority is sent empty. That pins down that the deselected layout is not passed through. A stripe case would be a natural follow-up if a striped test volume exists.